The splash screen's binding class cannot be compiled against the public androidx data binding API. It relies on single-letter members of ViewDataBinding and on a binding-component type whose names are unclear and do not exist in the library. It also fails to implement two abstract methods the library requires: variable setting and field-change handling. The class should build against the real API, keep its current slot mapping and dirty-flag behaviour, and read clearly. Sibling binding classes are being brought to the same state, so this one should match them.

SplashBinding extends AbstractImageBinding and maps its views with a two-slot array. The comment says the count stays one above the highest mapped slot, so ivSplashImage lands in objArr[1] and the root ConstraintLayout in objArr[0]. Its constructors take a parameter of type jq. They call ViewDataBinding.a to map views, a(view) to tag the root, and h() to mark everything dirty. h() then calls e(). The class overrides c() and b(). Going by their bodies, c() reports whether dirtyFlags is non-zero, and b() reads and clears the flags under a lock. None of these names match the androidx ViewDataBinding API, and the constructor parameter type is unclear.

The fix is to rename everything to the real library members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor parameter becomes DataBindingComponent, which needs a new import, and the includes field becomes ViewDataBinding.IncludedLayouts. I could add thin adapter methods that forward from the short names, but that would leave the class fighting the library instead of overriding it. Direct renames are cleaner, and they let @Override catch any mismatch.

Once the class truly extends ViewDataBinding, the compiler will also demand setVariable and onFieldChange. This layout declares no variables and binds no observable fields, so both return false. The slot count of 2, the cast of objArr[1] to ImageView, and the starting dirtyFlags value of -1 all stay as they are. The comment in executeBindings that mentions c() needs updating so it names hasPendingBindings. RefreshListBinding, CouponWebBinding and InviteRulesBinding get the same treatment. AbstractImageBinding's constructor probably has to accept a DataBindingComponent as well, and that still needs a look.

A test should inflate the splash layout and check three things. First, ivSplashImage resolves to the ImageView and the root tag is cleared. Second, hasPendingBindings is true after construction and false after executeBindings runs. Third, setVariable returns false for any variable id.